The device-binding dialog can crash the app when a bind or apply-bind reply comes back late. If the user cancels the dialog, or leaves the screen, before the server answers, the callback still runs and tries to close a dialog that is already gone. A non-504 error status, which has no body, also crashes the callback on the body read. A late or failed reply should be ignored quietly, a successful reply should still close the dialog, and the sibling binding dialogs should behave the same way.

Today the two Retrofit callbacks in ScanTextDialog, one for deviceBinding and one for applyBindDevice, log the body and return only on a 504. Otherwise they read response.body()!!.code. An error status other than 504 has a null body, so the !! throws. On code 200 they post to RxBus, toast and call dismiss(). If the fragment has already been removed, there is no manager to dismiss it from. If the host has saved state, dismiss() can throw as well.

I start each onResponse with an isAdded check, so a detached dialog does nothing at all: no log, no RxBus post, no toast. I also widen the early return to cover a null body. That matches the documented "dropped silently" behaviour, with no error message. I could go through each !! one by one, but a single null guard at the top keeps every branch after it valid. On success I switch to dismissAllowingStateLoss(). Losing the dialog's dismissal during state saving does no harm, and throwing would. The 201 and 0 branches stay as they are. RippleDialog, ApplyBindDialog and DeviceDialog share the same callback shape and get the same treatment. Other dialogs in the project probably need a look too.

A test should cover four cases. A 500 status with no body should leave the dialog open without crashing. A reply arriving after dismissal should post nothing to RxBus and should not throw. A 200 that arrives after onSaveInstanceState should still close the dialog without an IllegalStateException. The existing 504, 201 and 0 paths should behave as before.